The generated binding classes such as ReviewBinding override their base class's lifecycle methods under one-letter names (e, j, k, o, q). This makes the rebind and dirty-flag flow hard to read and maintain. These methods should carry descriptive names that say what each one does.

Today ReviewBinding's constructor calls k() to mark the binding dirty. k() sets dirtyFlags to 0x1L under the lock and then calls q() to request a rebind. e() runs the binding pass, and since there are no expressions it only clears dirtyFlags. j() reports whether dirtyFlags is non-zero. o() always returns false because nothing is observed. I rename these to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and I rename the call to q() as requestRebind. The bodies and the synchronized blocks stay as they are.

These are overrides, so the names must match the base class. The superclass chain and every sibling binding have to be renamed at the same time: QuestionBinding, TitleBinding, MedicalHistoryBinding, AnswerDialogBinding, and probably others as well. Any caller elsewhere that still uses the short names also needs a look. A test should check that a fresh binding reports pending bindings, and that it reports none after executeBindings runs.